The review detail screen now uses a newer layout: a vertical pager with a paid-VIP overlay, a header, hidden-content preview views, and floating and top back/share buttons. Its mapped binding, ActivityReviewBindingImpl, extends ActivityReviewBinding. That base class only knows the older scrolling layout. It has no fields for the new views, no constructor a subclass can call with views it has already found, and its review variable is private. The Impl therefore cannot compile or bind. The base binding needs to serve both layouts, and screens built on the older layout must keep working unchanged.

Today ActivityReviewBinding is a concrete ViewDataBinding for the older review layout. Its one constructor takes the bindings array and casts each slot into a final field: channelContainer, scrollView, toolbar, likeButton, shareCountText and the rest. It then calls setRootTag and invalidateAll so the first pass sets fonts and drawables while mReview is still null. The review is held in a private mReview, next to a private mShowChannel.

The need comes from the mapped ActivityReviewBindingImpl, which is built for the newer layout. That class runs its own mapBindings, casts the views it finds, and hands them to its superclass in one constructor call. This is the same pattern the new ItemReviewShareWithRewardBindingImpl uses against its abstract base. The base class must therefore accept those views, and it must expose mReview so the Impl's setter and executeBindings can read and write it. In the item bindings the review field is protected.

I see two ways to do this. I could make ActivityReviewBinding abstract and move the older layout's binding into a separate class. That would break every caller that inflates or constructs the older binding today. Instead I'm adding a second, protected constructor that takes the fourteen new views: floatingBackButton, floatingShareButton, headerLayout, hiddenLayout, hiddenMask, hiddenPreview, paidVipButton, paidVipHint, paidVipTitle, topBackButton, topShareButton, videoHiddenLayout, paidVipButtonAlt and viewPager. It calls super with the component, root and local field count. It assigns the new views, and it must set every older-layout field to null, because all of them are final and Java requires definite assignment on every constructor path. For the same reason, the existing constructor must set the fourteen new fields to null. mReview moves from private to protected. mShowChannel stays private for now. I'll document on the new constructor that the mapped binding finds the views itself, and that the older views remain null there.

Edge cases follow directly from the null fields. The older constructor's logic works on older-layout views such as shareCountText.setTag. Anything in this class that touches those views after construction, such as executeBindings or a font or drawable pass, would throw if it ran on an Impl instance. I need to confirm that the Impl overrides those paths, or that they guard against null. The reverse also applies: callers that use the new field names against the older layout will get null. The new constructor does not call setRootTag or invalidateAll, so I need to check that the Impl does both itself, as the share-with-reward Impl does.

Other pieces must change alongside this. ActivityReviewBindingImpl needs to exist and call this constructor with its bindings slots in the declared order. The mapper has to return the Impl for the new layout. The two new item bindings, ItemReviewShareWithRewardBinding and ItemReviewServicesListBinding, carry the share-with-reward banner and the service promises that used to sit inline in the scroll view. Their layouts and BR.review must also be in place. The constraint, shadow, text and vertical pager widget classes named in the field types have to resolve on the classpath.

Tests should cover both layouts. Inflating the new layout should produce a binding whose fourteen new fields are non-null and whose older fields are null. Setting a review on it should reach mReview and trigger a rebind without a NullPointerException. Inflating the older layout through the existing constructor should still produce the same non-null older fields, with the new ones null. Its first pass should still run with mReview null.